The dialog and popup widgets are cluttered: several confirm popups repeat the same setup, and DefaultAlertDialog carries null-handling branches for cases its callers probably never hit. I want this code trimmed to what callers actually use, with no change in behaviour for existing call sites.

Right now DefaultAlertDialog's negative button checks the listener for null before calling it, then dismisses. The positive button either hands the click and the dialog to the listener, or dismisses when no listener is given. isShowing also guards against a null dialog. These branches make it look as if a null listener or a missing dialog is a supported case. That is probably not true: the dialog is most likely built before any setter can run, but that still needs a look. I am dropping the guards so the contract is plain: a listener is required, and the positive listener decides for itself whether to dismiss.

The risk is any caller that passes null. Before, that quietly worked, and on the positive button it still closed the dialog. Now it would crash on click. So I need to check every call to setNegativeButton and setPositiveButton first. I keep the separate popup consolidation in the same spirit, with shared logic and no behaviour change. Tests should confirm three things: negative runs the listener and then dismisses, positive only calls onClick(v, dialog), and isShowing reflects the dialog's state.